Tapping a push notification should open the app at the notification it refers to. Today it does not reliably do so, because the notification id arrives as text and is read the wrong way. The tapped card should be shown and marked read. This path also needs test coverage.

Right now VacanciesFragment checks for the extra "notification_id" with getString. Once that check passes, it reads the same key with getLong. A tapped push delivers its data as String extras, so getLong gets a mismatched type and most likely falls back to 0. The fragment then hands the wrong id to setNotificationId. The fix is to read the value as a String and convert it with toLong, which keeps the read consistent with the check that guards it. The `!!` is acceptable here because the guard already proved the value is not null. A value that is not a number would still throw, but I'm not addressing that in this change.

To write a test for this, AppHost.launchApp needs an optional Intent, with a default of null so the existing callers stay unchanged. The Intent is passed to Robolectric.buildActivity. AppJobsTest then gets a startApp overload that launches with a given Intent. The test should launch MainActivity with a String "notification_id" extra. It should then check that we land on notificationsFragment, that the pushed card is the one scrolled into view with the matching id, and that the server marks it read.